The parameter names on `TypeAdapter`'s explicit-box and SEQUENCE OF helpers are misleading. Named `index`, `offset`, `length` and `path`, they suggest byte positions rather than ASN.1 tag class, tag number, constructed flag and field name. Callers using named arguments are easily confused. The names should describe what the values mean.

Today `nestedAdapter(index = 128, offset, length)` passes its arguments straight through to `CodecFactory.newFlaggedField`, and the doc comment speaks of `[offset] EXPLICIT` when `index` is 128. In ASN.1 terms these are the tag class (128 being context-specific), the tag number and an optional constructed flag. `peekPath(path, offset, length)` forwards to `CodecFactory.newListField` as a field name, tag class and tag. The names look like buffer arithmetic, which is wrong. `peekPath` also reads like a lookup rather than a SEQUENCE OF builder.

I'm renaming the parameters to `tagClass`, `tag` and `constructed`, and the list helper to `listField(name, tagClass, tag)`. That keeps the types, the default of 128 and the argument order, so positional callers of `nestedAdapter` still work. Named-argument callers break: the test calling `nestedAdapter(offset = 0)` becomes `tag = 0`. Other callers of `peekPath`, or of the old names, probably need the same update and still need a look. The test should keep pinning the encoding to `a003020102`.